The route-activity test that pulls up to load more does not control when the page-2 answer lands relative to the footer's loading animation. The case where that answer arrives while the footer is still loading goes untested. The test should reproduce that timing and still require the footer to end in the no-more-data state.

Right now the test finds the SmartRefreshLayout, calls autoLoadMore(), and then waits through reflection for mFooterNoMoreData to turn true. Nothing fixes when the list's second-page answer arrives. Because of that, the footer may or may not have settled by then, and the interesting order, where the data comes back while the footer is still loading, is only hit by chance. I want the test to force that order. The reason is probably that finishing a load-more before the footer has finished opening is where the no-more-data flag can be lost or overridden.

My plan is to register a RecyclerView.AdapterDataObserver on the list's adapter and record onChanged in a one-element boolean array, since the anonymous class needs something mutable. After autoLoadMore() I advance the main looper by 400 ms with ShadowLooper.idleMainLooper. That is enough for the footer to open and request page 2, but the intent is that the footer is still in its loading phase. Then I wait for the observer to fire, passing 0 as waitFor's second argument. What that argument does needs a check in the helper, but I expect it to keep the wait from idling the looper further and letting the footer settle first. Only after that does the existing wait on mFooterNoMoreData run. This needs imports for ShadowLooper and TimeUnit. The 400 ms figure is tied to the footer's animation timing, so it should be rechecked if that timing changes.